Three social list tests (my replies, my messages, my moe points) each repeat the same code. Each has its own helper that counts the rows of a given model type in the list. Each also spells out, by hand, how to take the server down, trigger a failing pull-to-refresh or load-more, wait for the error toast, and bring the server back. This makes the tests long and easy to get subtly out of step. I want these shared steps available to every social test so each test reads as a short sequence of intent.

Today MyReplyTest, MyMsgTest and MyMoeTest each define a private counter: replies, conversations and points. The three are identical apart from the instanceof check. Each walks the BaseRecycleAdapter's items and skips the load-more row. Each test also repeats the same two recipes inline. A failed load more is serverDown, note ShadowToast.shownToastCount, keep calling scrollToEnd inside waitFor until the count grows, then settle. A failed pull is serverDown, note the count, then pullDown with a condition on the toast and on !ptr.isRefreshing(). The toasts, toasts2 and toasts3 locals show how the copies pile up.

I'll lift all of this into the abstract Social base class. One counter, rows, takes the model Class and uses isInstance, so it needs no per-type copy. There are two helpers, failedLoadMore and failedPull, and each wraps its own serverDown and serverUp. Putting the server toggle inside each helper keeps them self-contained and composable in either order. Until now, MyMsgTest and MyMoeTest kept the server down across both failures. Now it comes back up in between, which shouldn't matter because each step waits for its own toast.

failedPull takes a plain View and waits only on the toast count. I still need to check whether pullDown already waits for the refresh to end, as the old conditions did explicitly. The callers drop their ShadowToast imports and private counters. The tests themselves remain the guard: counts of 10, then 12, and staying at 12 after further scrolls.